When the invoice list has been scrolled past its first page and the device is then rotated, the rebuilt list does not reliably start from the top again. It should show the first page, the newest invoices, exactly as a fresh open would. The same should hold for the quotation, receipt and proforma invoice lists. A list that comes back after rotation holding some other page, or mixing old and new pages, loses the user's place and can hide recent documents. This behaviour needs to be fixed and covered by a test for each list screen.

The invoice list loads in pages. On a fresh open it shows ten rows, and scrolling to the end asks for the next page, which is appended. The view model survives recreation, so whatever paging state it holds, such as the page counter, the accumulated rows or the last answer in invoiceList, probably carries over to the new activity. The rebuilt screen then either continues from the page it had reached or re-shows a stale list rather than asking for page one. That part of the view model and activity still needs a look. What I want pinned down is the observable result. After a turn, the list shows the same first ten numbers it showed before scrolling.

I am testing through the real screens against the in-process server rather than unit-testing the view model. The bug lives where recreation, the restored search box and the paging reset meet, so a unit test of one method could pass while the screen still misbehaves. Robolectric's ActivityController is held privately by the shadow, so I reach it with ReflectionHelpers.getField and call recreate(). The same approach applies to the quotation, receipt and proforma tests, each with its own view model and list binding.

Setup has to guarantee a second page exists. I post eleven invoices through invoice/create for the account's first customer, one more than the ten rows I wait for. Creating documents counts against the account's usage. Even with isSkipSubscriptionVerification, I snapshot account.usage beforehand and restore it in a finally, so later tests don't hit a free-usage limit. I record the ids that existed before, compute the new ones, and delete them in a second finally so other tests keep their expected data.

Timing is the delicate part. After recreation the old adapter contents could briefly match by accident, so I keep a reference to the model's invoiceList value before turning. I then wait until the value is a different object with Status.SUCCESS. The restored search text also probably triggers a search when the view is rebuilt, which could replace the list after the first answer lands. So I also wait until searchInvoiceJob is no longer active. Only then do I compare. That job presumably has to be reachable from the test, which may mean widening its visibility.

Reading row numbers goes through labelInvoiceNo on each bound row. I use mapNotNull because a row without that label, such as a loading footer, should not count. Scrolling by a large offset reaches the end without depending on row heights. I assert the list really grew past ten before turning, otherwise the test would pass trivially.

The final assertion compares the first ten numbers shown before the turn with the full contents after it. That catches both failures: an extra page carried over makes the lists differ in length, and starting at the wrong page makes the numbers differ. The fix itself, resetting paging whenever the list is made again, goes in the list view models and activities alongside these tests.